On the team member detail screen, if a pull-to-refresh or load-more fails, the list's refresh/loading indicator keeps spinning. This happens both when there is no network and when the request errors. The indicator should stop whenever loading ends, so the user can pull or scroll again.

In loadRecords, the no-network branch shows a "请连接网络" toast and returns before any request starts. Nothing tells recyclerView that the refresh is over, so the header or footer animation stays on. showError hides countTv and shows the error through delegate.showErrorWithAction, but it also never finishes the recyclerView's refresh. The success path probably calls refreshComplete already. The failure paths simply skip it.

I plan to call recyclerView.refreshComplete(records.size()) at both exits. The early-return branch in loadRecords needs it. So does the start of showError, since the request's error callback probably routes there. Passing records.size() keeps the item count as it is, so rows already on screen stay and load-more can try again. I prefer this to resetting the list, which would throw away loaded data. A test should cover pull-to-refresh with no network and an error while paging with rows present, and check that the indicator stops and the rows stay.